When the system's Bluetooth-enable request briefly covers the raffle screen, or the activity is recreated, the screen misbehaves. Found devices get reported more than once, a second raffle screen stacks over the first, and shakes follow stale listeners. Each device and shake should be handled exactly once.

RaffleFragment registers discoveryResult on the application context in onResume, but the comment there says it is unregistered only in onDestroy. Every pause/resume cycle, such as the enable-Bluetooth dialog, therefore adds another registration, and each found broadcast reaches the fragment twice. I'll move the registration into the same lifecycle method where the preference listener is registered. That pairs it with the unregister, which is simpler than adding an unregister on pause, because discovery keeps running while the dialog covers the screen. The shake listener goes to an application-wide detector and is never removed, so IShakeDetector needs removeListener. The preference listener also needs unregistering. MainActivity instantiates fresh fragments on recreate and adds them without a tag, so it should add them under their class name and look them up first.

In SearchTest I'll pause and resume the controller around the enable result, which AppTest has to expose. Then I'll count foundDevice reports: three broadcasts should give exactly 3 reports, with the list still showing 2 devices. ShakeTest should check that after recreate there is exactly one RaffleFragment.